Granting adult consent is done in several places: the product page's consent view, the listing's card mask and a cart test. Each one writes straight into shared preferences using the consent key that lives on the consent manager. That spreads knowledge of how consent is stored across screens, so a change to the storage could easily miss one of them. Granting consent should be a single operation owned by the consent manager, and every caller should use it.

Right now `AdultConsentManagerImpl` only reads: `hasAdultConsent()` looks up `KEY_ADULT_CONSENT` in the shared preferences it is given. The write happens elsewhere. The product details click listener on `tvShowConsent`, `onClickAdultConsent` in the product listing and the cart regular test each call `provideSharedPreferences().edit().putBoolean(AdultConsentManagerImpl.KEY_ADULT_CONSENT, true).apply()`. So the key is public only so outsiders can write it. I'll give the manager a `giveAdultConsent()` that does the same edit with `apply()`, and make the key private so nobody can bypass the manager again. Callers then go through `provideAdultConsentManagerImpl()` from the DI helpers, which is probably built on the same shared preferences the manager already reads. That is worth confirming, because a different preferences file would quietly break the read-after-write. I'm not adding the method to the `AdultConsentManager` interface yet. Callers get the Impl directly, and widening the interface would pull in every other implementation.

In the product details fragment I swap the call and drop the now-unused `provideSharedPreferences` and `AdultConsentManagerImpl` imports. `page.removeView(this)` and `presenter.refreshAdultConsentApprove()` stay as they are. The listing fragment and the cart test get the same replacement. With the constant private, any other code that still references `KEY_ADULT_CONSENT` will fail to compile, which flushes out whatever I missed. For tests, the cart test already covers the end-to-end flow: giving consent hides `ivConsentAdult`. A small unit test should also check that `hasAdultConsent()` is false on fresh preferences and true after `giveAdultConsent()`.